The PSI element methods for "still valid" and "can be modified" answer each other's question, so code that means validity calls isWritable and vice versa. The names should mean what they say everywhere, with no change in behaviour for any caller.

Today the implementations are crossed over. CompiledElement's isValid always returns false and its isWritable delegates to the parent. BasePsiElement's isWritable returns true and its isValid returns false. In TreeElement, isWritable checks the parent chain and isValid asks the containing file. Callers have adapted to this. In this panel, a method that is no longer valid is grayed and skipped through a call to isWritable, and appendParameter drops such parameters the same way. The checks work, but they read as if read-only methods were being hidden, which they are not.

I want to swap the two method bodies in every implementation and, in the same step, swap every call site. Fixing only the callers or only the implementations would silently flip behaviour. For this panel, that means calling isValid in both places, with the comment updated to say "invalid". Callers elsewhere that check both methods only change the order of the check. Any caller I miss keeps compiling but inverts its meaning, so every use of either name across the project still needs a look, including other implementors. A test should pin down that compiled elements report not writable but valid while their parent is valid, and that this panel still grays and skips exactly the methods it did before.